The profile screen's tests open it with intents they build by hand: a type, an id, a module name and sometimes a batch id typed straight into the test. Real users never arrive that way. They open their own profile from the Profile tab on the home screen, or tap a person in a teacher or student list. A test can therefore pass while the real path sends different extras and leaves the profile broken. The tests should reach each profile the way users do, and check the extras those screens actually send. They should also check that a student's own profile opens every one of her shortcuts.

Right now each profile test signs in and calls the open helper with strings I picked: "3", "1", "student_profile", "1" for the parent, "2", "1", "student_list", "1" for the admin looking at a student, and "4", "1", "teacher_list" with no batch for teachers. Those values are my guess at what the callers send. Nothing ties them to the home screen or to the list activities. The parent test even asserts that tapping a child sends a batch_id, which probably reflects the module string I invented rather than anything the parent's own profile supplies.

The fix is to drive the caller instead of copying its intent. I'll add two helpers. profileTab signs in, builds UserHomeActivity and clicks tab_profile. It returns the home activity, so waitFor and the shortcut checks run against whatever the tab shows. fromList builds a list screen such as student_list or teacher_list with the extras its own caller would give it. It waits until the ListView's adapter has rows, since they load asynchronously, and clicks the first row using a view taken from the adapter. Then it asserts that the started intent targets CommonProfileActivity with the expected extras and opens that intent. Asserting inside the helper means each test states the contract of the list it came from: id "1", type "2" and batch_id "1" from a batch's student list, and id "1" and type "4" from the admin's teacher list.

I could keep the hand-built intents and just correct their extras. That would fix today's mismatch, but it would go stale again the moment a list screen changes what it sends. Building the list also covers the row-click code, which nothing tests today.

Each test changes in a specific way. The parent test starts from the Profile tab. The child tap now asserts id "2", type "2" and module PARENT_STUDENTS without a batch_id, and the child's profile still has to show Tom Student's details. The student test starts from her own tab and first waits for her name, admission number, phone and parent. Besides timetable, complaints and exam, it now also follows logs, fees, achievements and attendance, the last of which should open AttendanceChooserPopUp. The admin student test comes through student_list, started the way list_courses starts it for user type 4 with uid 41. The teacher's own test goes through the tab and waits for the name and email. The admin teacher test comes through teacher_list with the admin module extra. The checks for hidden cards, and for the admin seeing only that teacher's achievements, stay as they are. For the admin list screens, signIn still has to come first, because fromList does not sign in.

Some edge cases need care. The first row has to be the person the fixtures expect, which depends on the order the lists load in, so I'll check the fixture data. assertOpened probably checks only the extras I list, so leaving batch_id out of the parent's child check doesn't prove it is absent. It only stops the test from requiring it. I also need the imports for menu_items.student_list and teacher_list. The string-argument open helper may become unused here, but LogTest and other tests may still rely on similar paths, so I'll check before removing anything. LogTest's academicTab should follow the same route through student_list and the Logs shortcut, so those tests stop building their own intent too.

The tests should pin down three things. First, the extras each list puts on the profile intent. Second, that the Profile tab shows the signed-in user's own data. Third, that every shortcut on a student's own profile opens its screen, which I'll check by following each one, and all but attendance through to her records.